The static helpers in RippleHelpers that forward values to a RippleShader, along with reverseGeocode, take parameters named f, f2, f3, d and d2. Without tracing into the shader uniform names, a caller can't tell which float is x or y, width or height, or red, green or blue, or which double is latitude and which is longitude. That makes swapped arguments an easy, silent mistake. Please give every parameter a descriptive name that matches what it means, without changing any method's signature types, order or behavior.

Each of these helpers is a thin wrapper. The shader setters call shader.setFloatUniform with a fixed uniform name, such as "in_fadeSparkle", "in_center", "in_sparkleColor", "in_size" or "in_thickness", and pass the incoming floats straight through. setSparkleColor also appends a constant 1.0f alpha. reverseGeocode calls geocoder.getFromLocation with the two doubles, a max-results count of 1, and the listener. The logic is correct. The trouble is the opaque parameter names (f, f2, f3, d, d2), which tell the reader nothing. With multi-argument setters like setCenter, setSize and setSparkleColor, or with a lat/long pair, that is exactly where transposed arguments slip in unnoticed.

I take the names from what each value feeds. Geocoder.getFromLocation takes latitude then longitude, so d and d2 become latitude and longitude. The in_center uniform is a 2D point, so x and y. in_size is a 2D extent, so width and height. The in_sparkleColor call ends with a hard-coded 1.0f in the alpha slot, so the three floats are red, green and blue. For the single-value setters I mirror the uniform name in camelCase: fadeSparkle, fadeRing, fadeFill, pixelDensity, sparkleStrength, thickness. The uniform strings themselves stay exactly as they are, because they have to match the shader source. in_sparkle_strength keeps its underscore even though the parameter becomes sparkleStrength.

One alternative would be to wrap pairs in small value types or to add named overloads. That changes the API, pushes edits onto every caller, and adds allocation on a path that probably runs per frame during ripple animation. A rename keeps the method names, parameter types and order, and the bytecode signatures intact. Nothing outside the file needs to change, since Java callers bind by position and not by parameter name. I don't touch the Bundle and Intent accessors in the same class. They take no ambiguous numeric parameters and aren't part of the problem.

The main risk is a typo in a rename that leaves a body referring to a name that no longer exists. The compiler catches that. The subtler risk is accidentally reordering arguments in a body, for example passing y, x to in_center, or editing a uniform string. I'll check each body so that argument order and literal strings are byte-for-byte what they were, including the 1.0f alpha and the max-results value of 1. The existing comments are still accurate and stay as they are.

Behavior doesn't change, so a test mainly needs to pin down the forwarding contract, which is what the rename is trying to protect. With a fake or mocked RippleShader, I'd check three cases:
- setCenter(s, 1, 2) produces setFloatUniform("in_center", 1, 2).
- setSize forwards width before height.
- setSparkleColor forwards red, green, blue, then 1.0f.

A mocked Geocoder would confirm that reverseGeocode passes latitude first, longitude second, max results 1, and the same listener instance.